GET requests sent through ServerThread fail: the JSON request parameters are passed as if they were the request URL, so nothing reaches the server gateway. A GET should reach the gateway with the parameters as its data query value, the same way NetThread is being fixed.

In run(), ServerThread checks serverType. Any type other than "GET" goes to ServletService.callServerPost(params), which works. For GET, it hands params.toString() straight to ServletService.callServerGet as though the JSON text were a URL. That string is not a URL, so the call cannot reach the server. The fix is to build the real request: ServletService.getUrl() plus "?data=" plus the JSON text. The JSON has to be run through Uri.encode, because braces and quotes are not valid raw in a query string. I keep callServerGet itself as it is and only change what run() passes to it. That mirrors NetThread, so both threads form GET requests the same way.

The test should run ServerThread with "GET" and a Handler. It should check that the Bundle carries "getVersion" under "method". It should also check that the "data" reply parses with success "true" and the VERSION from APP_VERSION.